The MRAID web view and the bridge value classes depend on a shared text-bridge helper just to join a few strings. MraidView also keeps a static block whose only job is to force an MRAID constants class to load alongside it. This ties ad rendering to unrelated utility code and to class-load order for no functional gain. I want these classes to build their HTML wrappers, log messages and bridge value strings on their own, with output that stays exactly the same.

Today MraidView does two things through the helper. It wraps non-page content in a zero-margin html/body shell via JsBridge.surround, and it builds the "injectJavaScript: " debug message via JsBridge.concat. It also has a static initializer that reads MraidConstants.TAG only so that class gets initialised together with this one. SupportsProperties and Viewable build their value() strings with JsBridge.start(...).append(...) chains. Every one of these is ordinary concatenation, so the helper adds an import and a dependency without adding any behaviour.

I'll replace each call with plain `+` concatenation and pass the same operands in the same order. For the loading method, that means the check still runs on text and the wrapper still surrounds data. Concatenating a boolean produces "true"/"false", the same as String.valueOf, so the supports string stays byte-identical. I'm dropping the static block and the MraidConstants import. If TAG is a compile-time constant, that read probably never triggered initialisation anyway. Still, I need to check whether anything relied on MraidConstants being initialised at that point. While I'm in the touch handler, I'll rename the move coordinates from dx/dy to x/y, because they are absolute positions, not deltas. The more-than-100-px comparison against startX/startY stays as it is.

Tests should pin the exact wrapped HTML for content without a lowercase "<html>". They should also confirm that content containing it passes through unchanged, and check the injectJavaScript log text. For the bridge values, they should cover the exact value() strings of SupportsProperties and Viewable for both true and false. They should also check that a move of more than 100 px on either axis still clears clickPending, while a move of exactly 100 px does not.